Stamping a photo with the place-name caption crashes whenever the geocoder's address text contains no ':', because the code assumes one is always there. Such addresses should be stamped whole. The phone plot test should cover a real-looking address without a colon.

Today the watermark code in PhotoText and PhotoTextb takes getAddress's result and cuts it at indexOf(":") before stripping colons. With no colon, indexOf gives -1 and substring throws. That is fine only for the fallback ":GPS未打开！" or a text that happens to contain one. I could guard with a contains check, but shifting the cut to indexOf(":") + 1 is simpler and covers both cases: -1 becomes 0 and the whole text is kept, while the fallback still becomes "GPS未打开！". The result changes only in that the first colon itself is no longer carried along, and replace(":", "") already stripped it. Every copy of this line in both activities needs the same fix, and the comments that say a ':' is required should be corrected.

For the test of the farmer's plot flow, I'll give it a shadowed Geocoder through @Config with TestSupport.Geocoded. It returns a Nanning street address with no ':'. The test should then run through stamping and saving without throwing, which pins down the no-colon path. The PhotoTextb tests get the same shadow.